The classes in app.classic and app.patch do not agree on which null-check and equality helper they use. Some call a `checks.NullChecks` helper. Others import `Intrinsics` from `kotlin.jvm.internal`. `ClassicControllerDeviceIdentity` is one of the classes on `NullChecks`. Maintaining two helpers with overlapping jobs invites drift, and it also keeps a dependency on Kotlin's internal runtime package. Every one of these classes should use the project's single shared intrinsics helper. Stable keys, equality and hashing must stay exactly as they are, so that stored device keys and value comparisons do not change.

Today `ClassicControllerDeviceIdentity` imports `checks.NullChecks`. It builds its two keys from the name, lowercased with `Locale.US`. The first key also uses a prefix, vendorId and productId. The fallback key uses vendor, product and name, and applies only when `descriptor` is null or blank. Each key is passed through `ManifestRepository.shortSha256`, with `checkExpressionNotNull` guarding the locale and the lowercased string. `equals` compares name and descriptor through `NullChecks.equal`, and vendorId and productId with `==`. The same pattern appears in `FailedResult`, `ClassicDreamcastDiscAssessment`, `ClassicGameBoyPackage`, `ClassicNativeBridgeStartResult`, `ClassicRemoteCenterLongPressTransition` and `ClassicActionDispatcher`. Other classes import `kotlin.jvm.internal.Intrinsics` instead.

I'll move everything onto `jc.Intrinsics`. In this file I'll call it fully qualified at each site and drop the `NullChecks` import. That keeps the edit mechanical and prevents a bare `Intrinsics` from resolving to the wrong class. The files that already import `kotlin.jvm.internal.Intrinsics` only need their import line swapped to `jc.Intrinsics`.

Both helpers need to behave the same way. `jc.Intrinsics` must provide `checkExpressionNotNull`, `checkParameterNotNull`, `equal` and `throwUninitializedProperty` with the same semantics. In particular, `equal` must treat two nulls as equal, because `descriptor` and `errorCode` can be null. I still need to confirm this in the helper's source. Once no caller references `checks.NullChecks` anymore, it can probably be deleted, but I should search the remaining files first. Tests should fix the exact key strings for a known name, vendor, product and descriptor, including blank and null descriptors. They should check equals/hashCode for pairs that differ only by a null descriptor, and check that `FailedResult` still rejects a null message.